The article XML parser still builds its text holders and image parser from the old `TextBlock` and `ImageBlock` types. The rest of the article-parsing code has moved to `TextContent` and `Article2`. `ArticleStartListener` still takes the old image parser type, and `ArticleEndListener` and the JSON `ArticleParser` use an `Article2` image parser under a different name. Because of this, the XML path and the JSON path disagree on which types they pass around, and the listeners cannot be wired together consistently. All article parsing should share one set of types so the code compiles and the pieces fit.

Right now the constructor of `ArticleXmlParser` creates six `TextBlock.TextElementHolder` instances (title, subtitle, copyright, byline, subsection, annotation) and one `ImageBlock.ArticleParser` for the image element. It passes the image parser to `ArticleStartListener`, which registers on the article element so that the `Article` exists before any child listener writes into it. `ArticleEndListener` already declares its text holders as `TextContent.TextElementHolder`, but it types its image builder as `Article2.Parser`. So the holders this parser hands out do not match what the end listener expects.

The fix is to settle on one naming everywhere. `ArticleXmlParser` will build `TextContent.TextElementHolder` and `Article2.ArticleParser` and import `Article2` and `TextContent` in place of `ImageBlock` and `TextBlock`. `ArticleStartListener` will switch both its field and its constructor parameter to `Article2.ArticleParser`. `ArticleEndListener` will move from `Article2.Parser` to `Article2.ArticleParser`. The JSON-side `ArticleParser` will call the static `Article2.ArticleParser.parse(...)` in both image loops, and those loops keep setting `parent` and adding to `article.images`. I am not introducing adapters between the old and new types, because that would keep two parallel hierarchies alive. I still need to check that `Article2.ArticleParser` has both an element-taking constructor and a static `parse(JsonObject)`, since both the XML and JSON paths now depend on them.

A couple of edge cases need a look. The `Article` import in this file may no longer be used, so I will check it. `getChild("image")` must still be wired the same way, because the listener-order comment depends on the start listener firing first. For testing, the type change is mainly a compile-time check. A parsing test should confirm that an article XML with title, byline, annotation and an image still produces an `Article` with those fields filled and the image attached.